In the X5 web view screen, tapping fullscreen on an embedded video removes the page from the layout and nothing is put in its place. The user is left with an empty screen, and leaving fullscreen does not bring the page back. A failed sub-resource, such as an image or script, also wipes the whole page to the error screen. Fullscreen video should fill the area while playing and restore the page on exit. Only main-page load failures should show the error page.

Right now `onShowCustomView` only detaches `webView` from its parent and then calls super, so the video view that X5 hands us is never attached anywhere. `onHideCustomView` just calls super and never restores anything. To fix this I remember the parent `ViewGroup` and the index `webView` held in it. I add the custom view at that same index with MATCH_PARENT layout params, and I keep the view and its `CustomViewCallback`. On hide, if a custom view exists, I remove it, put `webView` back at the saved index, and call `onCustomViewHidden()` so the player knows fullscreen ended. I also clear the custom view and callback fields so a second hide does nothing. Reusing the original slot keeps sibling order intact. That is simpler than adding a separate fullscreen container to the layout. The saved index also matters if the parent is, for example, a LinearLayout. One open edge: the activity's back handling probably should trigger hide while a custom view is showing, and that still needs a look.

For errors, `onReceivedError` currently falls into the else branch for any error other than code -1 or the unknown description. That branch loads about:blank and switches `errorStyle` to the load-error style, even when only a sub-resource failed. Checking `request.isForMainFrame()` limits that to real page failures. Sub-resource errors then fall through without touching the page. A test should confirm that a broken image keeps the page, that a failing main URL shows the error view, and that entering and leaving fullscreen puts `webView` back at its original index.